In DialogManager, the stored yes/no confirmation callback and the parameter of the three-argument yesno are still named as if they were Runnables. They are actually View.ConfirmationDialogCallback objects that receive a boolean. The naming and the javadoc wording mislead readers about what gets invoked and with what. The names and comments should describe a callback that receives the answer. Behaviour must stay exactly the same.

Today the three-argument yesno stores its View.ConfirmationDialogCallback in a field called fYesNoRunnable. invokeCallback(boolean) calls it with the result and logs any exception. The close path sets the field to null when fYesno is cleared. The parameter is named runnable, and the javadoc says the answer "reaches the runnable". That is confusing, because yesno also builds a real Runnable for its new Thread. A reader could easily mix up the thread body with the user's confirmation callback.

I'm renaming the field to fYesNoCallback and the parameter to callback, and rewording the javadoc to say "callback". This is purely cosmetic. The guard that ignores calls while fAlert or fYesno is set stays, and so do the thread start, the null check and the try/catch in invokeCallback, and the reset to null on close. I considered leaving the name alone and only adding a comment, but renaming is cheap. The field is private, so only the four uses in this class need to change, and no subclass or caller can depend on it. The parameter name isn't part of the method signature for callers. No new test is needed beyond the existing ones still compiling and passing. If there is a test, it should confirm that invokeCallback delivers the boolean to the stored callback and that closing the dialog clears it.